The schema history preferences panel breaks when no schema vector provider is registered. It logs a firewall message, leaves its vectors unset, and then crashes while building the "add from test" checkbox and later when that checkbox is toggled. Adding an entry and cancelling the edit also leaves a blank row in the list. The panel should open and behave sensibly without a provider, and it should never keep empty entries.

When `AppFeatureProvider.getAppFeature(SchemaVectorProvider.class)` returns null, the constructor only calls `AppLogger.firewall("!")`, so `permVector` and `tempVector` stay unset. The next thing it does is build the checkbox with `provider.schemaDirectUpdate()`, which dereferences null, and the item listener calls `provider.allowSchemaDirectUpdate` with no guard. In the fallback branch I'll give the panel an empty `Vector` for `permVector` and wrap it in a `SortableVector` for `tempVector`, so the table, the clear button and the rest of the panel work on an empty list. The checkbox starts unchecked when there is no provider, and the listener skips the provider call. I'm keeping the firewall log because a missing provider is still unexpected. I'm not going to disable the whole panel.

The add action appends "" to `tempVector` and calls `edit` on the last index. If the user cancels or leaves the value empty, that blank entry stays in the list. After `edit` returns, I'll remove the last element if it still equals "". This runs before `tableChanged` and before the clear button is re-enabled, so `clearButton` correctly reflects an empty list. I'm assuming `edit` doesn't reorder the list, which still needs a look. Tests should cover three things: the panel builds with no provider, toggling the checkbox doesn't throw, and a cancelled add leaves the size unchanged with clear disabled when the list was empty.